The driver's result set no longer builds against a current JDK. It implements java.sql.ResultSet, but only the older JDBC methods exist, so the JDBC 4 and later members (typed getObject, the long-length and no-length stream updaters, RowId, NClob, SQLXML, the N-string accessors, isClosed, getHoldability, unwrap and isWrapperFor) are missing. The class needs to satisfy the full interface again. Where the driver can sensibly answer, such as typed reads, national-string reads and closed-state checks, it should. Everything else should fail the same way the driver's existing unsupported methods do.

The result set extends java.util.ArrayList and implements java.sql.ResultSet, but its method set stops at the older JDBC level. It ends with wasNull delegating to the current row. Against a JDK whose ResultSet has the JDBC 4 and 4.1 members, the class is no longer a complete implementation and compilation fails. The statement and connection classes have the same gap: the callable and prepared statements and the connection all lack their JDBC 4 members. So this belongs with matching work in those classes. The connection also needs isClosed fixed so it reports true when no connection manager is attached.

Most of the new members are writes or types the driver has no model for. These include every updateAsciiStream, updateBinaryStream, updateCharacterStream, updateBlob, updateClob, updateNClob, updateNString, updateNCharacterStream, updateRowId and updateSQLXML overload, plus getRowId, getNClob and getSQLXML. I'll have all of them throw SQLException with the existing "Telvirel JDBC $Revision: 1.60 $ ERROR:Unsupported  method" text and state IM001. That matches how the class already rejects what it can't do, so callers see one consistent failure. getHoldability throws the same way. unwrap and isWrapperFor also throw for now, in line with the rest.

A few members get real behaviour. getNString and getNCharacterStream delegate to getString and getCharacterStream, for both index and name. The driver doesn't tell national from ordinary character data, so this is probably the right reading. isClosed returns whether state equals RS_STATE_CLOSE, so it reflects the flag the class already keeps instead of throwing. A pool or framework that checks isClosed before reuse should get an answer, not an exception.

The typed getObject(int, Class) is the piece I don't want to write twice. The callable statement needs the same conversion for OUT parameters by index. So I'll put it in a shared ValueGetters type that both classes implement, and call ValueGetters.getObject(this, columnIndex, type) from each. That helper is probably a static method on the interface, working through the existing typed getters that this class already provides. That needs a Java 8 or later language level, which I should confirm the build uses. Copying a switch over target classes into each class is the obvious alternative, but the two copies would drift apart. getObject(String, Class) resolves the name through findColumn and then uses the index version. The callable statement keeps rejecting name-based access, as it does for all its named parameters.

Edge cases: a column name that findColumn can't resolve should raise whatever findColumn already raises, not some new error. A null value read through getObject with a Class should behave like the matching typed getter, including how wasNull reads afterwards. I need to check that in the helper. A target class the helper doesn't handle should fail with an SQLException rather than a ClassCastException. isClosed must not throw on a closed result set, since that is exactly when callers ask it.

Tests should pin down several things. getObject(i, String.class), Integer.class and other common types should return what getString, getInt and the rest return, and the by-name form should give the same value as the by-index one. getNString and getNCharacterStream should match their plain versions. isClosed should be false on an open result set and true after close(). A sample of the unsupported updaters, getRowId and unwrap should throw SQLException with SQLState IM001. A build against a JDBC 4 level JDK should compile all the changed classes.